Activities and fragments across the app start pickers and sub-screens with bare integer request codes such as 109, 10, 14, 16 and 19, then match those numbers again in onActivityResult. That makes the codes hard to read and easy to get out of step. The same meaning should use one shared, named code everywhere, with no change in behaviour.

In PurchasPlanProdAddFragment, the "save and add another" path adds mProduct to ParamsBean.sProducts, builds a transfer intent back to the same fragment, and calls startActivityForResult with the literal 109. PayrollProdAddFragment does the same thing with the same 109. Elsewhere, 10 means account pick, 14 department, 16 staff, 19 category and 54 expense edit. The comments beside those calls exist only to explain what each number means. Named values in a shared place remove the need for those comments and keep the sender and the receiver in step.

I am using the existing cn.selvolix.customlib.support.Constants and its Request group, so every module reads from one table. Per-class constants would just scatter the numbers again. Here that means one import and swapping 109 for Constants.Request.PRODUCT_ADD_AGAIN. Somewhere in the hierarchy, probably the base add/edit fragment, a handler probably checks for 109. It needs a look, and it should switch to the same constant. PRODUCT_ADD_AGAIN has to stay equal to 109, or results coming back from screens already running would go unmatched. Any test should check that the constant values and the add-again round trip both behave as before.